When a clip region computes to an empty scissor rectangle, restoring the clip still pops the scissor stack. That pops a scissor that was never pushed, or fails on an empty stack. Restoring must undo only what setting the clip actually did, so nested clipping stays correct.

Right now the clip-setting code in BatchCanvas builds a clip rectangle and runs it through ScissorStack.calculateScissors with the camera and the batch transform. It then calls pushScissors and ignores the result. restoreClip flushes the batch and always calls popScissors. pushScissors returns a boolean, and an empty scissor is not pushed. That happens, for example, when the clip has zero width or height, or lies wholly outside an enclosing scissor. In that case the pop in restoreClip removes an enclosing scissor that belongs to someone else, or finds nothing to pop.

The fix is a field, scissored, that records whether the push succeeded. restoreClip pops only when it is true, and it still flushes first so queued sprites draw under the right scissor. Computing the emptiness check myself instead would duplicate the stack's own logic, so I rely on its return value.

A single field is enough if set and restore always pair without nesting inside one canvas. That is worth a look. A test should clip to a zero-size area, restore it, and check that drawing and any outer scissor carry on normally.